UploadLogActivity does not compile against the current shared APIs. Login state is now read through a function, not a property. The upload popup window's show method has been renamed. The progress-aware request body helper in FileUtils is now an extension on File. Uploading logs should keep working as before: select files, show the progress popup, zip, and post with progress updates.

Today onUploadClick reads `isLogin` as a property. It then walks `adapter.data` and calls uploadLog for each selected entry. uploadLog shows the popup with `popWindow.show()` unless it is already showing, resets progress and maxProgress, and builds the multipart body. That body comes from `FileUtils.createProgressRequestBody(zipFile, mediaType, listener)`. Shared code around these calls has moved. Login is probably exposed as `isLogin()` now, the popup base exposes `showPopupWindow()`, and the FileUtils helper takes the File as its receiver. SettingActivity goes through the same popup rename, and TradeLogActivity's popup binding now uses `popTvJournalList`, so this looks like a broad refactor of the popup layer.

I will call the helper through `with(FileUtils) { zipFile.createProgressRequestBody(...) }`. That keeps the extension scoped to the FileUtils object without adding an import. The multipart fields, the `UploadProgressListener(this@UploadLogActivity)` argument and the `isShowing` guard stay the same. I still need to check that `isShowing` still exists on the renamed popup base. A test, or at least a manual check, should confirm three things: the popup appears once when several files are selected, progress reaches the listener, and a logged-out user takes the else branch.